Some wear UI tests check that an item is absent by looking only at what is currently composed. Because lazy lists do not compose off-screen items, a check like "Tramadol does not exist" in the pain tests, or "gone" in the entourage tests, can pass even when the item is still listed further down. These absence checks should look at the whole list. The existing whole-list text collection in the health tests should be shared so other test classes can use it.

HealthTest already has a private texts() helper. It takes the node with a scroll-to-index action and scrolls to index 0, 1, 2 and so on until performScrollToIndex fails. At each step it collects the Text semantics of every node in the unmerged tree into a set. The result covers the whole list, not just the visible window. PainTest asserts with assertDoesNotExist, which only sees composed nodes, so a rescue item scrolled off screen would wrongly count as gone. I'm moving texts() up into the AppTest base class as protected and deleting the private copy and its now-unused imports from HealthTest. PainTest can then assert that "Tramadol" is not in texts().

The helper assumes the screen has exactly one node with a scroll-to-index action. It also counts the first failed scroll as the end of the list. That is fine here but worth keeping in mind. EntourageTest's gone() polls, so a full scroll pass on every check would be heavy. Instead it also waits until prefs.summaryJson no longer contains the text, which covers entries that are not composed. The tests should pin down that the removed rescue name is absent from the whole list, not just the viewport.